When the bundled speech component fails to install, the "installing" progress dialog stays open forever, because only a successful install closes it. Also, re-running speech initialization leaves the previous recognizer and synthesizer connections open. Both need fixing so users aren't stuck and resources aren't leaked.

Right now the install flow works like this. The message-0 handler calls processInstall. Only when that returns true does it post message 1, and message 1 dismisses installPd. On failure processInstall shows the "安装失败" toast and returns false, but nothing closes the dialog. I'll have processInstall send message 1 to xunfeiDialogHandler in its failure branch. I'm doing it there rather than adding an else to the caller because it keeps the failure handling in one place. The comment about when the dialog is dismissed also needs updating. The sibling activities share the same install pattern and need the same fix.

Separately, initSpeech builds a new SpeechRecognizer and SpeechSynthesizer every time it is called, even when mIat already holds one. Before creating new ones I'll release the old pair: when mIat is non-null, call destory on mIat and mTts. That assumes mTts is set whenever mIat is. A test should check that a failed install closes the dialog and that calling initSpeech twice destroys the first objects.